When an activity is closed within a second of opening, the delayed screen-view tracking still fires on the destroyed activity. The activity can also stay registered with the in-app manager after it is gone. Both can cause stray analytics events and leaks or callbacks into dead screens. A destroyed activity should stop any pending screen tracking and should no longer be the in-app manager's listener.

Right now onCreate starts a one-shot Observable.timer of 1000 ms on the computation scheduler, observed on the main thread. It calls onScreenNameTick when it fires. The returned subscription is thrown away, as the existing comment says, so onDestroy has no way to cancel it. If the user leaves the screen before the second passes, the tick still runs against a finished activity and logs a screen view that never really happened. It also keeps the activity reachable until the timer completes. I'll keep the Disposable in a new field next to mInAppRateDialogDisposable and dispose it in onDestroy, and update the comment to match. Tying it to the mLifecycleEvent subject with some take-until pattern would also work, but a plain field matches how the rating disposable is handled already.

onDestroy also leaves InAppManager's listener in place. Because InAppManager is a singleton, it probably outlives the activity and can call back into it. I'll clear it only when it is still this activity's listener, compared by identity. If a newer activity has already registered itself, it must not lose that registration just because an older one is being destroyed. A test should check three things. Destroying before 1000 ms means onScreenNameTick is never called. The manager listener is null after destroy. A different activity's listener survives.